Reloading the plug-in's configuration without saving, for example on read-only setups, makes any setting missing from config.yml read as null, 0 or false instead of its built-in default. A missing HidePlayers turns off, and a missing message such as the leave-arena text becomes empty. A normal reload can also write back the configuration held from the previous load, which can overwrite edits made to config.yml since then. Two reloads less than two seconds apart each load the arenas. Missing keys should always fall back to their defaults, a no-save reload must leave the file untouched, and each reload should load arenas only once.

Right now reload builds fresh maps and turns on copyDefaults. It then registers every default with addDefault on whatever object getConfig returns. It calls saveConfig unless skipSave is set, and only after that calls reloadConfig. The reads that fill valuesBoolean, messages, weapons and the rest then go through getConfig, which by that point is a brand-new object read from config.yml. The defaults were registered on the old object, so they reach the reads only if saveConfig has already written them into the file. With skipSave true nothing is written, so a key absent from the file reads as Bukkit's fallback of null, 0 or false. The existing comment before the reloadConfig call says this, with the new object's own defaults tried first.

The save has its own problem. saveConfig writes the object held since the last reload, not what is on disk now, so edits made to config.yml between reloads can be overwritten before the file is read again. Both problems come from calling reloadConfig too late. I will call reloadConfig at the very start, right after the maps are reset and before copyDefaults and the addDefault calls. Then the defaults sit on the same object the later reads use, whether or not it gets saved, and saveConfig writes the current file contents plus any missing defaults. I considered keeping the order and registering the defaults a second time on the new object, but moving one call is simpler and removes the stale save too. The comments near skipSave and near the FileConfiguration used for the Weapon section need rewording, because the object there is now the one that holds the defaults.

The second issue is at the end of reload. It schedules a BukkitRunnable that runs loadMap two seconds later, and nothing keeps hold of it. If reload runs twice inside that window, two runs fire and the arenas load twice, possibly from different settings. I will store the scheduled task in a new loadMapTask field and cancel the previous one before scheduling a new one. On the first reload the field is null, so I need a null check. If the earlier task has already run, cancelling it should be harmless. Until the new run fires, gameArena stays null and arenaList stays empty, as the comment already describes.

The test harness doc for set currently says reload(false) saves the held configuration before reading the file. After this change that is no longer true, so the comment should simply say the plug-in reads the file again, as a reload command does. Other callers of reload probably do not depend on the old order, but I should check them.

The configuration test should remove HidePlayers and Messages.LeaveArena from the file, then call reload(true). It should check that config.yml is unchanged byte for byte, that getBoolean("HidePlayers") is true, and that getMessage("LeaveArena") returns the translated default text. The old assertFalse that pinned the buggy behaviour goes away. A following reload(false) should then write the default into the file, so reading config.yml directly gives HidePlayers true. A test that reloads twice quickly and checks that loadMap runs once would cover the task cancellation.